The test suite covers saving a standalone emergency contact from the add screen in emergency mode, but it does not cover the edit screen that opens such a record afterwards. The edit path is therefore unguarded: a regression in loading the stored record into the form, or in saving a changed name back, would pass unnoticed. The wanted outcome is that the existing standalone-emergency scenario continues on to open the saved record for editing. It should check that the form shows the stored first name and that a renamed first name is persisted with the number left intact.

The current test in FavsJobsTest, addScreenInEmergencyModeStoresAStandaloneRecord, starts AddContactActivity with insertType "EmergencyContact". It fills the form and observes emergencyContactDao.observeByNumber("1") until a record with number "5550105" appears, then asserts the activity is finishing. That is where it stops. EditEmergencyContactActivity is the screen a user reaches to change such a record, and nothing here drives it. Since the record from the add step already sits in the DAO, continuing that scenario is cheaper than writing a separate test that would have to seed the record again.

I plan to extend the same test and rename it standaloneEmergencyRecordIsStoredThenEdited to match its wider scope. After the add step, I build EditEmergencyContactActivity with an intent carrying "number" = "1", the same key the DAO lookup already uses. Loading probably goes through LiveData, so I wait with await() until edit.getBinding().firstNameInput shows "Ivy" instead of reading it right away. Then I set the first name to "Iris" and click txtSave.

I don't need a second observer. The observer already registered with observeForever keeps updating saved[0], so the final await can check that getFirst_name() is "Iris" and the number is still "5550105". Checking the number matters: an edit that overwrote or dropped it, or that inserted a new row instead of updating in place, would fail here, at least as far as this lookup sees it. I still need to confirm that the edit activity exposes getBinding() and reads the "number" extra. This relies on them, and no production code changes; the test file only gains the added import.